The view lookups in the account screen's fragment are noisy. Every field is fetched with findViewById typed as a plain View and then cast by hand to its concrete class: CircleImageView, RelativeLayout, the TypefacedTextView variants, or LinearLayout. This repeats the type twice per line and draws redundant-cast style warnings. The language selection screen does the same with its recycler view. I'd like these lookups to read cleanly and let the compiler infer each type from the declared property, with no change in how either screen behaves at runtime.

In the account fragment, after hiding the home toolbar, the code fills about twenty view properties. Each one calls requireView().findViewById with an explicit View type argument and then casts the result with `as` to CircleImageView, RelativeLayout, TypefacedTextViewBold, TypefacedTextViewLight or LinearLayout. The language selection fragment does the same for rv_language_list, casting to GridRecyclerView. The behaviour is fine. The problem is the style. Writing View and then casting throws away the generic parameter that findViewById already offers, and the linter probably flags each line.

findViewById is generic, with T extending View. When the target property has a concrete declared type, Kotlin can infer T from the assignment. So if I drop both the explicit View argument and the trailing cast, the compiler picks the right type on its own. This works whatever type each property is declared with, and the existing casts suggest concrete types, for example lateinit or nullable fields of type TypefacedTextViewBold. I still need to check the declarations near the top of both fragments. If any property is declared as a plain View, inference gives View, just as the old assignment already stored a View, so later uses compile exactly as before.

One alternative is to keep the cast and just remove the View type argument, but that leaves the redundancy in place. Another is to move to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build config, so it is out of scope for a cleanup. Relying on inference changes the fewest characters and keeps the same lookups in the same order.

Runtime behaviour stays essentially the same. The old code did an unchecked `as` cast that would throw ClassCastException if the layout held a different widget type. The generic version also casts unchecked inside findViewById, so a mismatch still fails, just at the point where the value is used or assigned. A missing id works differently. With a non-null property, the old `as` on null threw at the cast. Now a platform-typed null is assigned, and for a lateinit or non-null property that fails at assignment too. If any property is nullable, a missing view simply stays null, as it would have under a nullable cast. The old code used a non-null cast, so it would have thrown at that line instead. Nothing else in either file needs to change. The Glide call and getSessionToken/setupRecyclerview keep running as before. Once the casts are gone, some imports may become unused, such as View in the language fragment, and I should check those.

There is no logic to unit test here. The real check is that the project compiles without type errors. After that, a smoke or instrumented test should open the account screen and confirm that the user name, version text and list rows are found and clickable. It should also open the language selection screen and confirm that its recycler view is populated, which shows every lookup still resolves to the expected widget type.